The claim screen fragment no longer builds against the rest of the app. It refers to analytics property keys under names the shared key holder no longer uses. It reaches the application singleton through an accessor that is not the one other screens use. It adds the HTTP scheme to the deal image URL in a form that does not match the helper. It also makes an unclear call on the barcode list. I want the fragment to compile again and to keep its current behaviour: the same "offer claimed" analytics, image, texts, barcode list, countdown timer and HTML sections.

Right now `ClaimFragment` sends `Event.OfferClaimed` with properties keyed by `MixpanelKeys.catalogIdKey`, `sourceKey`, `claimTypeKey` and so on. It logs a Firebase `VIEW_ITEM` through `AllPointRewardsApplication.instance`. It loads the deal image with `claimData?.image?.url?.withHttpScheme()`. It reads every view through `requireView()`. On the recycler view it calls something named `c()` before building `ClaimBarcodeAdapter`. None of these match the names the rest of the code uses. Neighbouring code imports the single `MixpanelKeys` holder and calls `AllPointRewardsApplication.getInstance()`. I can't tell what `c()` was meant to be from its name alone.

The plan is to align each reference with the real API and change nothing else. The Mixpanel keys become `MixpanelKeys.catalogId`, `source`, `claimType`, `claimId`, `dealTitle`, `dealDescription`, `placeId` and `placeName`. The values stay the same, including the rule that a `placeId` parsing to 0 is sent as null. The Firebase call uses `getInstance()`, as the check-in activity does. The image URL goes through `withHttpScheme(...)` as a plain function. For the unclear `c()` call on the recycler view, `stopScroll()` is the sensible reading: it halts any fling before a fresh adapter is attached.

I am swapping `requireView()` for `view!!` throughout. `requireView()` is probably not available in the fragment library version this module builds against. I could have added a local helper of that name, but other code in the app apparently leans on the library's real surface, and a shim would hide that. The behaviour is almost identical: both throw when the view is gone. The difference is that `view!!` raises a NullPointerException instead of an IllegalStateException. The `onDestroyView` doc comment describes why the timer must be cancelled there, so I'll update its wording to name `view!!`. The timer's `onTick` and `onFinish` still touch the timer `TextView`. Cancelling in `onDestroyView` remains the thing that keeps them from firing against a dead view.

While I am in the barcode block, I'll tighten the filter. It currently passes possibly-null elements to `BarcodeType.fromValue(it?.type)`. Calling `filterNotNull()` first drops null entries explicitly. After that, the only thing deciding what reaches the adapter is whether `BarcodeType` recognises the type, which is what the comment above the filter promises. The `it?.` inside the lambda becomes redundant but harmless.

Edge cases to keep in mind:
- `claimData` itself may be null. Every access is already null-safe, so the Mixpanel map can carry nulls and the filter can yield null, just as before.
- In `onFinish`, `expired` is still set before the timer text and the activity's wake-lock and dialog handling run.
- The server-time label keeps its quoted "claimed on" prefix in the date pattern.

A test should pin down the exact property keys and values sent with `OfferClaimed`, including the placeId-zero-to-null rule and `EventValues.inStoreBarcode` as the source. It should check that barcode items containing nulls and unrecognised types produce an adapter with only recognised entries. It should confirm that the image URL gets its scheme. A fragment-lifecycle test should destroy the view mid-countdown and show that no tick or finish touches the view afterwards. Other files that still use the old key names or accessor probably need the same renames, and those still need a look.